The room service in the hotel module still sets status codes and return values as bare literals. Buildings, floors and room types created during room import get (short)1. Rooms created in bulk get (short)5. editPublicRoom starts from the string "ok". Readers cannot tell what these numbers mean, and nothing ties them to the named status values used elsewhere in the module. That makes a mismatch easy to introduce. The service should use the module's named status values and the standard success result. Behaviour should stay the same wherever those names keep today's values.

In HotelRoomBiz, when an imported row names a building, floor or room type that does not exist yet, the code builds a new entity, sets its status with a (short)1 cast, saves it and pushes it onto the front of the working list. Bulk room creation, guarded by code <= 128, sets each room's status to (short)5 before stamping creation time and creator. editPublicRoom begins with retStr = "ok". These literals carry meaning only through convention, and the rest of the module is moving to named values in HotelConstUtil (guest status, pin prefix and length, booking-method init codes) and in HotelLockUtil (lock frame Header/Footer).

My plan is to replace each literal with its named counterpart. The three "enabled" statuses become HotelConstUtil.GENERAL_STATUS_ABLED. The new-room status becomes HotelConstUtil.ROOM_STATUS_VACANCY. The result string becomes SUCCESS, probably inherited from the base biz class. I prefer this to adding private constants in this class, because the room-type initializer uses the same enabled constant for its seed record. A single definition keeps import-created and seeded records consistent.

The main thing to check is that the values really match. GENERAL_STATUS_ABLED needs to be a Short equal to 1, because setStatus takes a short and the initializer passes it as a Short constructor argument. ROOM_STATUS_VACANCY needs to equal 5. SUCCESS is the riskiest one. If it is not exactly "ok", every caller of editPublicRoom that compares the returned string, including controllers and front-end code, would change behaviour. I still need to look at those callers. The branches of editPublicRoom that reassign retStr to an error value are not part of this work.

For testing, I want an import of a row with an unknown building, floor and room type. The test should assert that each created entity's status equals GENERAL_STATUS_ABLED and compares equal to 1. Bulk room creation should produce rooms with status ROOM_STATUS_VACANCY, which is 5. A successful editPublicRoom call should return the same string the callers expected before this change.